After the QR sign page returns, the sign-only QR flow never reaches its result handling. The request code that page returns with has no handler of its own and ends up as a no-op result, so the result dialog or the way back to the sign dialog never shows. The outcome of a QR sign should show the right dialog, using the same result type and flow base as the other sign-then-pay flows.

At the moment, SignOnlyQrFlow.onActivityResult only acts when the handler is a QrSignResult, and it switches on that object's state. ActivityResultHandler.fromRequestCode has no branch for 1009; its comment says such codes fall through to NoOpResult. The QR page's outcome therefore probably never arrives as a QrSignResult, and the flow just passes it on to finish the activity. SignMethodsActivity is moving to ResultIntent with ResultIntent.ResultStatus, so I want the QR flow to check for ResultIntent and switch on its status, and have 1009 map to a ResultIntent built from the returned intent. I am not keeping a QR-only result class. One shared result type means the sign-methods screen and the QR flow read success and failure the same way.

I am also moving SignOnlyQrFlow, SignPayResultFlow and SignPayChannelFlow from SignResultFlowBase onto SignPayPage. SignPayPage already holds the single lazily created SignFlow session. Its type bound changes to PollingIntent, so SignMethodOrderPollIntent, SignMethodOrderRetryIntent and PayOrderIntent probably all need to satisfy that bound, and I still need to check that. Every status the switch cases refer to must exist in ResultStatus. A test should check that request code 1009 with a failure status opens the failure dialog, that the dialog text depends on whether a payment is pending, and that a handler that is not a ResultIntent still finishes the activity with its own result.